The socket request classes hardcode route names as string literals, such as "Posts/Commentators", scattered across many files. That makes routes easy to mistype and hard to audit. Every request should reference route names from one shared place. Misleading parameter names in event constructors should also be fixed.

GetPostCommentators builds its RouteMessage with the literal "Posts/Commentators". Its siblings do the same: GetComments, GetPosts, GetRecommendations and GetNotifications each pass "Comments", "Posts", "Recommendations" or "Notifications" inline, sometimes several times in one class. Nothing stops two call sites from drifting apart. I'll reference a constant on Router, Router.GET_COMMENTATORS here, in every request class. Router probably needs these constants defined, and each must keep exactly the string the server expects. I'll check Router and any other classes that still build RouteMessage with raw strings. I prefer constants on Router over a per-class static field because that keeps the full route table in one place.

While in these files, I'll rename copy-pasted parameter names. GetPostCommentatorsEvent takes postList but stores participantUsers. Other event constructors and locals have similar mismatches, such as notificationList, users and messageList. These renames don't change behaviour. A test should check that each constant resolves to the previous literal, so the wire routes stay unchanged.